Multi-word searches over offer participants give inverted results. Typing "lions detroit" returns participants that match neither word, and hides the ones that match both. This applies to searching by name, by team, and across all fields. The wanted behaviour is that a multi-word query matches only when every word matches. Separately, participants that compare equal should also behave consistently as keys in hash-based collections, so that deduplicating or looking them up works as expected.

Today searchName lowercases the text and, when it splits into more than one word on spaces, hands off to searchNameSpace. That function calls searchName on each piece using none. So it returns true only when no single word matches, which is the opposite of what a user wants. searchAllSpace and searchTeamSpace follow the same inverted pattern. Each piece has no space, so the per-word call never recurses again. Changing none to all in all three functions gives AND semantics. I prefer that over any, because a user adding a second word usually means to narrow the results, not widen them. I'll update the KDoc and the comment above searchName to describe the new rule. searchTeam still returns false when there is no team, so a multi-word team search on a team-less participant stays false. Consecutive or trailing spaces produce empty pieces, and how searchName treats an empty string decides the result there; that edge case is worth checking.

The class overrides equals, comparing id, name and link with equalTo, but there is no matching hashCode. That breaks sets and maps. I'll add a hashCode built from the same three fields, unwrapped to "" and lowercased. This assumes equalTo is case-insensitive and treats a missing value like an empty one, which I still need to confirm. If equalTo is case-sensitive, lowercasing in hashCode is harmless; it only groups a few more objects into the same bucket.

Tests should check that "lions detroit" matches a participant whose name contains both words and does not match one containing only one. They should do the same for the team and all-fields searches. They should also check that equal participants with different letter case land in one HashSet entry.